On the product detail screen, the Description tab currently shows only a plain list of the product's parameters (name and value) and its description text, taken from the already-loaded product. It has none of the proper description tab's behaviour: tapping a parameter does nothing, and there is no loading state or "load more parameters" control. The Description tab should show the real description experience for the product. A user should be able to see all of its parameters and tap one to see its value.

Right now the `Description` branch of the tab switch in `ProductDetailRootScreenState` renders a private `ProductDescriptionPage(product)`. It is a scrolling `Column` that prints `product.attributes` as name/value rows, joining value and unit with a space, and then `product.description` under a headline. Its own comment says it only fills in until the description tab's view model, `ProductDetailDescriptionViewModel`, and its loaders exist. Nothing is interactive, and it depends entirely on the `ProductData` the root screen already holds.

There is already a `ProductDetailDescriptionTab` composable, and it gets its view model through koin with parameters. It has a shimmer loading placeholder, a "load more parameters" button, and a sheet that lists a chosen attribute. To use it I need to make it compile against the components this project really has. That means swapping `verticalSheet` for `ContentBottomSheet`, `lanvonixSecondaryButton` for `BaseLanvonixButton` (with explicit `enabled`/`elevation`), and `RestrictedAsyncImage` for coil's `AsyncImage`, and dropping `HeurekaShapes` and the unused `TitleText`. In the DI module I register `ProductAvailabilityLoader`, `ProductShopLoader` and a `viewModel` for `ProductDetailDescriptionViewModel` that takes the product id. The use cases it asks for still need to be checked for bindings. I pass `product.id` rather than the whole product so that this tab matches how `ProductDetailReviewsTab` is wired. I'll also look at whether the imports that only the old page used now go stale.

A Robolectric test should open a product that has at least two attributes and switch to "Description". It should wait until every attribute name appears, then tap the first one and assert that its value and unit, joined by a space, become visible.